The click handler in the article adapter that opens articles, blogs, videos and infographics is awkward to read. It stores whatever it is going to launch in a variable named `intVideo`, even when the target is an article or an infographic. On top of that, it builds separate throwaway intents in some branches and then copies them into that variable. I want this method cleaned up so each category's destination is clear at a glance. Behaviour must not change: the same screens open with the same extras, and the video branch still chooses between the YouTube player and the simple video player exactly as it does now.

The method returns early with a snackbar when there is no connection. After that it branches on `articleSummary.getCategory()`. Article and blog go to `AEMAuthorArticlesDetailsActivity` with the article id and UNID. Video first checks the download link against the `youtube_links_array` prefixes and goes to `YouTubeActivity` on a match. With no match it goes to `SimpleVideoActivity`. Infographics go to `InfographicsActivity`. Any other category returns without doing anything. The launched intent always lives in `intVideo`. The article branch builds `intAEMDetails` and assigns it over, and the YouTube match builds `intent1` and does the same. The name is wrong for half the branches, and the extra locals add noise without adding anything.

The fix is to rename the shared variable to `intent` and construct straight into it in every branch, dropping `intAEMDetails` and `intent1`. I considered pulling each branch into its own helper that returns an intent. That would change the shape of the method more than this cleanup needs, and it would spread the video loop's mutable state across methods. A plain rename with direct assignment keeps the control flow identical and easy to compare against today's behaviour.

I need to keep some details exactly as they are. The video branch sets `intent = null` before the loop. The loop does not break on a match, so a later matching prefix simply rebuilds the same YouTube intent. That behaviour stays. `youTubeStatus` still decides whether the simple video intent is built. The video branch still calls `startActivity` itself and returns, while the article and infographic branches fall through to the single `startActivity` at the end. The `Log.e` and `Log.d` calls stay as they are. The `else` branch still returns before anything is launched, so `intent` is never used unassigned there, and the compiler's definite-assignment check still holds.

Nothing outside the method refers to these locals, so no other code should need to change. I'll still check that no other adapter or caller copies this pattern by name.

A test, probably a Robolectric-style one, should click each category and check the next started activity's component and extras. Article and blog should yield `AUTHOR_ARTICLE_DETAIL` and `UNID`. A YouTube-prefixed video should yield `YOUTUBELINK`, `ASSET_ID` and `UNID`. A non-YouTube video should yield `SIMPLEVIDEOLINK` and `UNID`. Infographics should yield `INFOGRAPHICS`, `ASSET_ID` and `UNID`. An unknown category should start nothing. The test should also confirm that category matching stays case-insensitive.